The audio screens register their broadcast receivers (service status, set ringtone, playlist manager, audio cache) so that any app can reach them. On Android 13 and later the platform expects receivers registered at runtime to declare whether they are exported. These receivers only need broadcasts from this app, so another app should not be able to drive them. Separately, the asset track-info lookup reads the playlist's folder and crashes when the playlist is not there yet, for example right after a rotation. Both should keep working on old and new Android versions.

In Audio277424's receiver setup, each of audioServiceReceiver, ringtoneReceiver, playlistReceiver and audioCacheServiceReceiver is registered with a plain registerReceiver(receiver, filter). The actions in the filters, such as the AudioCache ALREADY_IN_CACHE action, belong to this app's own package. On API 33 and above a runtime registration is expected to state whether the receiver is exported. With no flag, other apps can deliver to it. I need all four registrations to be non-exported on 33+ and unchanged on older devices.

I don't want to put an SDK check at every call site across the audio activities. Instead, a protected registerLocalReceiver in AndromoActivity uses RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the two-argument call. Both this activity and Audio277427 extend AndromoActivity, so each just swaps registerReceiver for the helper. I'm not switching to LocalBroadcastManager, because the services that send these broadcasts would also have to change. Unregistration probably stays as it is, but it still needs a look to confirm it pairs with the new calls. Other activities that call registerReceiver directly may need the same swap.

The second fix is in the track-info path, where an asset's filename is prefixed with playlist.folder. That code dereferences playlist without a check. After a rotation, playlist can be null until the playlist manager delivers its result, and that throws a NullPointerException. Guarding with playlist != null means the bare filename is used, and the folder prefix is applied once a playlist with a non-empty folder exists.

Tests should cover three things. On API 33+ the receivers are registered not exported, and broadcasts from this app still reach them. On pre-33 devices registration behaves as before. Requesting track info for an asset item while playlist is null does not crash and falls back to the item's own filename.